Search and push handling each have a bug. On the search screen, two quick scroll steps can request the next page twice, so results get duplicated. If a new query is typed while the first page of the previous one is still loading, the old results can land in the new list, and the loading state can be cleared too early. When the app was opened from a push notification and the user has left the details screen, rotating the device reopens the pushed item. Each list should show only its own query's results, and a rotation should keep the user on the screen they chose.

In SearchViewModel, loadNextPage decides whether a request is already running by reading the `_isLoading` and `_isPagingLoading` LiveData values. Both flags are set with postValue, so their values change only after the main thread gets another turn. Suppose the RecyclerView's scroll listener calls loadNextPage twice in a row, say after one large scroll and one small scroll in the same turn. The second call still reads both flags as false and starts a second coroutine for the same page. resetAndSearch has a similar gap. It clears the list and resets the page, but the coroutine for the old query keeps running, and it can append its results after the clear. Its finally block also posts `_isLoading` false, which hides the spinner while the new query is still loading.

I want a guard that is in place the moment a request starts, not one that depends on posted values. I'll keep the launched coroutine in a Job field, assign it right away, and test `loadJob?.isActive` instead of the flags. That same handle lets resetAndSearch cancel the old load before it resets the state. I could switch the flags to setValue, but loadNextPage may not always run on the main thread, and that change would still leave the old query's coroutine writing to the list. The Job covers both problems.

Cancellation brings two edge cases. The coroutine body has a broad `catch (e: Exception)` that posts an error message. A CancellationException would be caught there and shown to the user as "Ошибка загрузки", so I'll catch CancellationException first and rethrow it. The finally block still runs on cancel. If it posts `_isLoading` false, it can override the true posted by the new search, which probably starts from resetAndSearch right after the cancel. So I'll post isLoading false only when the coroutine is still active. I'll leave isPagingLoading cleared unconditionally, because a new query starts on page 1 and only drives isLoading.

The push bug is in MainActivity.onCreate. handleIntent(intent) runs on every creation. After a rotation the activity keeps its original intent, so the push extras are read again and the pushed details screen is opened on top of whatever the user had navigated to. initUi already gets `savedInstanceState == null` so it can keep restored navigation. handleIntent needs the same condition, because the restored fragments already contain the pushed item when it is still open.

Tests. For paging, the existing test that waits for 47 items should first make two scroll steps in one main-thread turn, so that loadNextPage is called twice before the flags land. The final count then shows that the duplicate request was skipped. For the query race, I'll run the main looper one task at a time until the fragment's model reports isLoading true. Then I'll call resetAndSearch("турнир") and require the list to hold exactly the two tournament titles.

For rotation, I'll start the activity cold with the openDetailsFromPush extras and check that DetailsFragment is shown. Then I'll press back to reach ReadingNowFragment, recreate the activity, and idle the looper for about a second so any delayed navigation can run. Finally I'll assert that ReadingNowFragment is still the current screen.